When the reports list is refreshed and the server response contains a malformed item partway through, the local image table ends up partly filled: the old rows are gone and only some new ones are saved. A bad response should leave the previously stored rows untouched.

Right now, once response.getBoolean("Status") is true, the handler calls mydb.deleteAllImages() at once and then loops over the "Data" array, calling insertContact for each item. If any item lacks a field, getString throws a JSONException partway through the loop. By then the old rows are already deleted and only the earlier items are inserted. The comment in that block already admits this. I want the delete to happen only after I know every item can be read.

A database transaction would be the cleaner fix, but it would need changes to the helper behind mydb, and I'm keeping this to the fragment. So I'll first walk the array and read id, latitude, longitude, image and in_date from each item, then delete and insert. The check has to read exactly the fields the insert loop uses, so the two loops need to stay in step. A test should feed a response whose later item is missing a field and confirm the old rows are still there. An empty Data array passes the check and still clears the table.